Local variables in the image-saving code of PicassoStorageTarget carry the `m` prefix, which the project uses for member fields. Readers can mistake them for fields. They should get plain local names that match the project's conventions, with behaviour left exactly as it is.

In the method that writes the loaded bitmap to the pictures directory, two locals use the field-style `m` prefix: `mPath` holds the built file path and `mFileOutStream` is the try-with-resources stream. That naming suggests instance state where there is none, and it makes the method harder to scan. I'll rename them to `path` and `fileOutStream` and update every use. That covers the `File` construction, the `compress` call and the `flush`. Nothing else about the logic changes. The timestamped filename, the PNG format with quality 100, the flush inside the try block, and notifying the listener only after the stream has closed all stay as they are.

This fits a wider naming cleanup. The poll click listener's `addActivityPoints` parameter is also being renamed, from `answerMap` to `activityPointsRequest`, so it says what it actually carries. Because these are purely local renames, no callers are affected. A test can only confirm that behaviour is unchanged: a saved file still appears under the pictures directory and the listener still receives it.